Two local names in the page activity base class say something other than what they hold. `finalListener` is just the page's notify listener, and `neverRun` is true when the app was in the background, not when something has never run. Both are misleading to readers. Rename them so the code reads truthfully, without changing behaviour.

In `getNotifyHandler`, the result of `generatePageNotifyListener()` goes into `finalListener`. It is captured by the lambda that builds `mNotifyHandler`, which finishes the page on message 40001 and then forwards the message to the listener if there is one. The "final" prefix reads like an old habit for lambda capture and adds nothing. `listener` is enough. In `onResume`, `neverRun` holds `!AppState.foreground`, read before `super.onResume()`. It really means "we were in the background", and it decides whether `onBackToForeGround()` is called. `wasInBackground` says that directly.

This is a rename of locals only. I keep the order as it is: the flag must still be read before `super.onResume()`, as the comment notes, and the listener is still generated on each call. Nothing outside this method refers to these locals, so no other file changes. Existing behaviour should stay as it is. A test, if any, would only confirm that `onBackToForeGround()` still fires after coming back from the background.